The ImgUpload message class, and several sibling message classes, type their unknown fields as an unclear `j.h_2`. They start messages with `h_2.a` and size the unknown fields with `.i()`. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`, so these classes probably don't line up with the library they extend. Callers also can't pass ordinary `ByteString` values into the unknown-fields constructors. I want these classes to use the real okio type and its standard API throughout, so that they build against Wire as intended, and so that encoding, sizing and round-tripping of unknown fields keep behaving correctly.

Today ImgUpload imports `j.h_2` and uses it as the type of the trailing `unknownFields` parameter on its full constructor. The convenience constructor passes `h_2.a`, which is evidently meant as the empty unknown-field set, to the full constructor through `this(...)`, and the no-arg constructor passes it to `super(ADAPTER, ...)`. In the adapter, `encodedSize` adds `value.unknownFields().i()` after summing the fourteen tagged fields. What `h_2`, `.a` and `.i()` are is unclear from the names alone. From how they are used, they stand for an empty byte string and its byte length.

Wire's `Message` base constructor and `unknownFields()` deal in `okio.ByteString`. So the cause is a type mismatch between these generated-style classes and the library they extend. I expect the code either doesn't compile against the real runtime or depends on some alias that shouldn't exist. The fix is to use `ByteString` directly. The constructor parameter becomes `ByteString unknownFields`, the empty default becomes `ByteString.EMPTY`, and the size term becomes `unknownFields().size()`.

I could keep `h_2` and adapt it to `ByteString`, for example through a wrapper or subclass. That would keep a second name alive for a library type, and every caller would still meet the odd signature. Using the okio API directly matches what the superclass already expects and what Wire's own generated code looks like. It also keeps `encodedSize` meaning exactly what it says: the byte count of the stored unknown fields.

The edge cases come down to keeping behaviour identical. `ByteString.EMPTY.size()` is zero, so a locally built message still reports only its known fields' size. A message decoded with unrecognised tags must still add those bytes. If `encodedSize` and `encode` disagree, any enclosing message's length prefix breaks. The comment in `encodedSize` already warns about this. Because `.i()` becomes `.size()`, the sum must still cover every unknown byte. The fourteen field terms stay untouched, tag for tag.

This is not limited to ImgUpload. FeedAttachedInfo, RecommendMemberAttachedInfo and NotificationInfo, including its nested NotificationSource, carry the same `h_2` import, constructor parameters, `h_2.a` defaults and `.i()` size calls. All of them get the same treatment, and probably more message classes beyond those. Comments that mention `h_2.a` by name should say `ByteString.EMPTY` instead. Builders that call `buildUnknownFields()` and adapters that decode through `ProtoReader` probably already yield `ByteString`, but each remaining file still needs a look. I also have to search the project for any leftover `h_2` references before I drop the import.

A test should build an ImgUpload through the no-arg and field-list constructors and confirm that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `ADAPTER.encodedSize` equals the length of `ADAPTER.encode`. A second test should decode bytes that carry an extra unknown tag and check that the unknown fields are kept and counted in `encodedSize`. It should then confirm that re-encoding reproduces the input bytes. A similar round-trip check for one or two of the sibling classes would catch any file where the type swap was missed.